The form document cannot yet back the save and search jobs now being brought over to the Android client. Today the action side has no way to ask the document for its chart atoms, its first extension scroll atom of a given class, or one shared place to keep the cursors of page-by-page searches. After a scroll's rows arrive, there is also no single call that works out every column operation on every row. Without these, a chart or scroll search cannot find its atoms, cannot keep paging through results, and leaves computed scroll columns stale.

Today LightJDoc keeps its atoms in tab order in m_objOrderAtom. It already has getFirstBrowseAtom and getFirstChartAtom, both of which delegate to m_objOrderAtom.getFirstAtom(cls). It holds transient helpers such as the ActionManager, the SQLModel and the AnimationManager. For operations it has executeAtomOperation, which calls m_objScriptApp.runOperation(objAtom, -1), and a per-column, per-row variant for one scroll atom's column on row nRow. That variant is limited to a single column on a single row. The document has no accessor that returns all chart atoms, and nowhere to keep search cursors.

The ActionManager now takes on save and search work: ExtensionScrollAction, ChartAction, ComboAction and the browse search. Those actions need a few things from the document. A chart search has to go over every chart atom in the form, so I collect them into an ArrayList<ChartAtom> by walking m_objOrderAtom and testing instanceof. That keeps them in tab order, which is probably the order the search should run in. For extension scrolls I add getFirstExtensionScrollAtom next to the existing getFirst* accessors and give it the same getFirstAtom(cls) delegation, so it matches them. The cursors of page-by-page searches have to outlive a single action, because the next page has to pick up where the last one stopped. So the document owns one CursorHandler, marked transient like the other runtime helpers and created eagerly so callers never have to check for null. I keep it on the document rather than on each action because actions are likely to be created per call.

Once a scroll's rows are loaded, its computed columns have to be filled in. I add executeScrollOperation(Scrollable). It fetches getBindedAtoms() and returns early if that is null. It then runs runOperation(column, row) for every row from 0 up to getDataRowCount() and for every bound column, going row by row so that all of a row's columns are worked out before the next row starts. I take the row count once per outer loop step from the scroll itself. If an operation changes the row count while the loop runs, the bound moves with it, and that is worth keeping in mind. A scroll with zero rows does nothing.

The new imports are ChartAtom, Scrollable and CursorHandler. CursorHandler must exist in function.cursor, and that still needs a look. Tests should cover four things: getChartAtomList returns only chart atoms, in tab order, and an empty list when the form has none; executeScrollOperation skips a scroll with no bound atoms; it calls runOperation exactly rows × columns times, in row-major order; and getCursorHandler returns the same instance on every call.